A friend record carries only its own id and the group it belongs to. It does not say which user it refers to, so stored friends cannot be linked back to a person. Each friend entry should carry a user identifier that survives storage and reload, alongside the existing fields.

Right now FriendInfoBean holds a nullable Long id and a primitive friend_group_id, each with accessors. The companion DAO maps exactly those two columns, so there is no place to keep a user reference. I am adding a String user_id field to the bean with a getter and a setter. The getter is needed so the DAO's bindValues can write the value. The setter is needed so readEntity can fill it from the cursor. I am using a String, not a long, because the column is TEXT and a missing value should read back as null.

In the DAO, the new column sits at position 0, ahead of _id. That shifts every bind index and cursor offset by one, including readKey, which now reads the key at offset + 1. That is easy to get wrong. A round-trip test should insert a friend with and without a user_id and check that the id, group, and user_id all come back intact. Existing databases probably need a migration that adds the column, and that still needs a look. Parcelable writeToParcel and the parcel constructor may also need to carry user_id. I have not verified that part yet.